The Hyper-V tree node in the backup set explorer no longer lines up with the shared MSVM classes it relies on. It imports MSVMExpt from an outdated package, asks the backup set provider for its type through an old accessor, and loads children through a generic model call. The node should use the current APIs, so that icons and VM child listing keep working and the explorer builds.

HyperVTreeNode takes MSVMExpt from the microsoft package and still takes MSVMManager from there. It asks the provider for getSetType() when picking an icon through JMSVMTreeExplorer.getIcon, and on expansion it calls explorerModel.listChildren(path). The shared code has probably been reorganised, so MSVMExpt now lives in an msvm package, and the accessor and model method under these names probably have to change. Related renames are landing in JMSVMTreeExplorer as well, such as getOwnerWindow becoming getOwner. I am updating the import to the msvm package, switching to provider.getType(), and calling listVmNodes(path). A compatibility shim would only keep stale names alive, so I am not adding one.

The null-provider fallback to an empty string stays, as do the null check on the returned collection and the copy into an ArrayList. I still need to confirm that listVmNodes returns the same kind of nodes listChildren did, and that getType() gives the same strings getIcon expects. A test should check that a VM node gets the right icon, that it does so with no provider too, and that expanding a node lists its VM children.